The card action for ordering a PIN letter has an unclear name, OnCalriLioLetter, that does not say what it does. The menu item's title is already order_pin_letter. The action and the names tied to it should be renamed so they describe ordering a PIN letter, and the app should behave exactly as before.

Right now, when CardControlFragment handles CardAction.OnCalriLioLetter, it takes page.card and navigates through CardControlDirections.toCardCalriLioLetterFragment. CardItemFactory attaches that action to the item whose title is order_pin_letter. The name is unclear and does not match what the item does. I'm renaming the sealed interface member to OnPinLetter and updating every place that refers to it: the when branch in this fragment, the import and item in CardItemFactory, and the tab test.

I'm doing a few related renames as well. The private destination class becomes ToCardPinLetterFragment, and in BrimeTixViewModel the mapper field and the public method become pinLetterMapper and pinLetter. Other names stay as they are: the @Provides factory toCardCalriLioLetterFragment and the action id CardIds.to_cardCalriLioLetterFragment, because the id probably has to match the navigation graph. Behaviour should stay the same. The existing test pinLetterOrderedFromTheTabReturnsToIt should still open the letter screen from the tab, call refresh, and come back to CardControlFragment.